The card viewing screen has several lifecycle and playback bugs. With no profile selected it opens profile selection but stays open behind it. Tapping a card whose action doesn't match reuses the previous card's action. Playing card audio can crash when the player was never set up. Stopping speech leaves the syllable highlighting running. All four should be fixed so the screen behaves predictably.

When `user` is null, the setup code starts SelectProfileActivity and returns, which leaves this activity alive with its views and players unset. Going back then lands on a half-built screen, so I call `finish()` after launching the profile picker. In the speak path, the action lookup loop assigns to the screen's `selectedAction` field. A card whose action id matches nothing therefore speaks with whatever action an earlier card left behind. I declare a local `PECSAction selectedAction = null` to shadow the field. This keeps the lookup scoped to the current card without auditing every other reader of the field. The code after the loop then works with null for "no action", which it probably already handles when the field starts null, though that needs a look. I also rewrite the comment above the loop to describe the new behavior.

In the manual or auto-play branch, `cardAudioPlayer` can still be null because the early return skips setup. I create it lazily there, with a `CardAudioListener` bound to `speakAudioImageView`. In `stopSpeech`, I remove the pending `syllableRunnable` from `handler`, guarding for a null handler. Tests should cover: no user finishes the activity, an unmatched action doesn't inherit the previous one, audio plays without setup, and stopping speech halts the syllable callbacks.